The generated GraphQL input adapters, such as the one for MotionVideoGenerationInput, call Apollo's adapter helpers and their list, nullable, present and obj chains directly. The same kind of wiring is repeated across every input and fragment adapter. Their fromJson also throws through an unclear helper, v1.a_2.q, rather than a plain exception. We want these adapters to build their scalar, list, nullable and optional adapters through one shared project-level set of adapters. fromJson should throw a plain IllegalStateException with the existing message. The JSON each adapter writes must stay exactly the same.

Right now MotionVideoGenerationInput_InputAdapter imports a long list of Apollo symbols: Adapter, DoubleAdapter, the Nullable*Adapter objects, StringAdapter, the list, nullable, obj and present extension functions, and an AnyAdapter that is never used. For each field it checks whether the value is a Present. If it is, it writes the key with writer.name and encodes the value with a chain like NullableIntAdapter.present() or ImageInput_InputAdapter.obj(false).nullable().list().nullable().present(). fromJson throws whatever v1.a_2.q returns when given the reader and the customScalarAdapters. It is unclear what that helper does beyond producing an exception.

The goal is to route all of this through one shared adapters object in ai.leonardo.core.data.graphql.adapter, imported as c_2. Then every generated adapter depends on one facade instead of the loose Apollo functions. I am not using a separate rewrite for each file. The sibling adapters (ElementInput, Prompt_moderation_insert_input, the GenerationParamsFragment response adapters) move to the same facade together, so the wiring stays uniform. The Apollo types still needed in signatures (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present) stay as imports under short aliases. Those alias names vary from file to file, which is harmless but worth knowing when reading them side by side. Writing the key and calling toJson go through extension functions imported from the same package, O and G here. What those names stand for is unclear, so I want to confirm they really forward to JsonWriter.name and Adapter.toJson.

The important part is the mapping. The method chains become nested calls, so they have to be read inside out. c_2.e is the present wrapper and c_2.b is nullable. c_2.a(...) is list, and c_2.c(adapter, false) is obj. The plain properties c_2.a and c_2.c are the String and Double adapters, and c_2.f, c_2.h, c_2.i and c_2.g are the nullable String, Int, Boolean and Double adapters. With that mapping, elements and referenceImages become e(b(a(b(c(X, false))))), and collectionIds becomes e(b(a(c))). That matches the old nesting exactly. Swapping a nullable and a list layer would quietly change the type shape, so I check each field against its old chain. Key order stays alphabetical, and the Present guard on each field is untouched.

fromJson becomes a direct throw of IllegalStateException("Input type used in output position"). That keeps the same message while dropping the dependency on the helper. ElementInput_InputAdapter gets the same treatment, and Prompt_moderation_insert_input already throws in this form.

styleIds is the odd one. It still goes through v1.a_2.D, now given c_2.a instead of StringAdapter, and it does not get the present wrapper. The comment says it is "not wrapped with AnyAdapter", which is inaccurate, because no field uses AnyAdapter. I will reword it to say it is the field not wrapped with c_2.e. What v1.a_2.D produces, and whether it handles an Optional correctly, is unclear and probably needs a separate look. This change only keeps its current behaviour.

Tests should pin the serialized output. One test builds a MotionVideoGenerationInput with only a few fields Present, for example duration, a null prompt, and an elements list with one entry. It should assert that exactly those keys appear, in alphabetical order. It should also assert that a Present null writes null, and that each element carries akUUID and weight. A nested case should confirm that image and endFrameImage write both id and type through ImageInput_InputAdapter. Another test should assert that fromJson throws IllegalStateException with the message "Input type used in output position". Comparing output against JSON captured before the change, across the sibling adapters, would catch any mis-nested wrapper.